The web page screen still carries an option to hide its action bar, through a "showBar" extra and the matching argument of GoToWebViewWithBarActivity. Nothing uses it: the one caller always wants the bar, so the option is only dead weight. Its extra keys are also public, which invites other code to build intents by hand. The screen should always show the action bar, with the label or page title as today. Its extra keys should stay internal. Callers should keep compiling unchanged. This matters because the smaller surface is easier to read and harder to misuse.

Today GoToWebViewWithBarActivity builds the intent through newIntent with the title and url. It then puts the showBar boolean under EXTRA_SHOW_BAR. In onCreate, the activity reads that extra, defaulting to true, and sets web_view_actionbar to GONE when it is false. The single caller passes true for that flag, so the hiding branch never runs. The extra, the branch and the View import that only serves it can all go. The class comment and the method comment need rewriting so they describe a screen that always sits under the action bar. The method comment should say that both flags and the trailing four strings are ignored.

I could delete the showBar parameter outright, but that means touching every caller of this oddly wide static method. I'd rather keep the signature as it is and just ignore the argument, the same way the method already ignores unusedFlag and the four trailing strings. This stays a local cleanup with no ripple effects. In the same pass I'm making EXTRA_URL and EXTRA_TITLE private. I still need to check the project for any outside reference to WebViewActivity.EXTRA_URL, EXTRA_TITLE or EXTRA_SHOW_BAR, because a lingering reference would stop compiling. The same tightening is happening to ImageDialogActivity's extras, so the two screens stay consistent.

One edge case: an intent that still carries showBar=false, for example one built elsewhere by hand. It is now simply ignored and the bar shows. That fits the intended outcome. A test should launch the activity through GoToWebViewWithBarActivity with showBar false and check that the action bar is visible. It should check that the label shows the given title. With a null title, it should check that the page's own title appears, and it should check that the url loads.